When the sign-in resolution activity cannot launch its intent sender, every runtime error is caught and turned into an ordinary task failure, the same as a sender that could not be sent. Programming errors should surface as errors instead of looking like a normal resolution failure. Only a failed send should fail the task. The writer's class docs should also state the null-field rule in one place.

In onCreate the resolution activity calls startIntentSenderForResult and catches both IntentSender.SendIntentException and RuntimeException, passing either to source.trySetException. A caller waiting on the task therefore cannot tell a pending intent that could not be sent from a bug such as a bad argument or a failure inside the activity. The binder client is being narrowed the same way: its reply path stops catching RuntimeException and wraps only RemoteException. I want this file to follow the same rule, so I narrow the catch to SendIntentException alone. I am not adding a separate handler that logs runtime errors and then fails the task, because that would still hide them behind a task result. One edge needs a look: when a RuntimeException now escapes onCreate, the source is never completed from this block, so whatever awaits the task depends on the activity's failure being seen elsewhere.

The documentation also needs tidying. The note that a null value leaves its field out sits only on writeParcelable, so I fold it into the class comment and shorten the beginObjectHeader comment. A test should check that a SendIntentException fails the task with that same exception, and that a RuntimeException thrown while starting the sender propagates out of onCreate instead of being set on the source.